The rewarded ad manager still calls the Google Mobile Ads SDK through unclear short names: types like y5.b_2, i5.j_2, c_2 and n5.b_2, and one-letter methods such as a(), b(), c() and e(). Nobody can tell which call loads, shows or handles dismissal without looking it up. The rest of the ads code is moving to the SDK's public API (RewardedAd, AdRequest, FullScreenContentCallback and so on). This class needs the same treatment so it stays readable and in line with the SDK, and rewarded video load, show, reward and close behaviour must not change.

Right now the manager keeps its loaded ad in a field typed y5.b_2. It loads through a static y5.b_2.a(context, unitId, request, callback) call with an anonymous c_2 that overrides a(i5.k_2) for failure and b(y5.b_2) for success. To show, it registers an anonymous i5.j_2 through rewardedAd.b(...), overriding b(), c(i5.a_2) and e(), then calls rewardedAd.c(activity, lambda) with a y5.a_2 reward item. The request is built as new i5.e_2.a_2().c(). The logic is fine. The names tell a reader nothing, and they don't match the public API that MainActivity, GameActivity and NativeAdLoader are switching to in the same effort.

The mapping follows from each call's role and its sibling in the other files. The i5.e_2 builder becomes AdRequest.Builder().build(), and i5.k_2 becomes LoadAdError. i5.j_2 is FullScreenContentCallback. Matching MainActivity, b() is onAdDismissedFullScreenContent, c(i5.a_2) is onAdFailedToShowFullScreenContent(AdError), and e() is onAdShowedFullScreenContent. The static load becomes RewardedAd.load, the success callback becomes onAdLoaded(RewardedAd), and the show call becomes rewardedAd.show(activity, listener) with a RewardItem. One wrinkle: this file already imports com.jalsario.crosspromo.RewardedAdLoadCallback, so I fully qualify the SDK's RewardedAdLoadCallback at the anonymous class instead of importing it. That avoids a name clash.

The callback passed to InterstitialLoader.getInstance().load takes an n5.b_2 that the code calls consentResult. GameActivity's onAdsInitialized now takes InitializationStatus in that position, so the value is probably the SDK initialization status, not a consent result. I rename the handler to onAdsInitialized and the lambda parameter to match. InterstitialLoader's callback signature still needs a look to confirm it hands over InitializationStatus. If it doesn't, this call site won't compile.

I could leave the short names and add comments, or hide them behind a local wrapper. Comments drift, and a wrapper adds a layer the other ad classes don't have. Since those classes are adopting the public names directly, doing the same here keeps one vocabulary across the ad code. It also keeps the change mechanical: every override keeps its super call and its body.

The edge cases are in the show path, and I want them untouched. The one-element rewarded array is shared between the show listener (onRewardEarned) and the full-screen callback. onAdShowedFullScreenContent clears it when the ad opens. onAdDismissedFullScreenContent checks it to pick between the reward event and the closed event, then resets it. A show failure logs, clears loading and drops the ad without reloading. The load failure path sets rewardedAd to null and logs, and the success path stores the ad and clears loading. AppPrefs.countAdShown still runs when the show is requested, not when the ad opens. None of this should move. Any other files that still use the short names, beyond the ones already being converted, need the same pass so the project builds against one API surface.

For testing, the first bar is that the class compiles against the public SDK with no short-name imports left. Behaviourally, a test should pin down four things. A load success makes an ad available and clears loading. A load failure leaves rewardedAd null. Earning a reward and then dismissing fires the reward event exactly once, while dismissing without a reward fires the closed event. A show failure resets loading without starting a new load. Analytics tracking of RewardedAdsWatched on reward should also stay observable.